In the meet sheet builder, the number passed from settings into the per-division team scoring is called `counterCount`. That name hides what it is: it is the maximum number of scoring counters taken from `settings.GetMaxCounters()`, not a count of anything. The variable and the parameter should say "max counters", so the code is clear to whoever reads or changes team scoring next.

Today the builder reads `settings.GetMaxCounters()` into a local called `counterCount`. It passes that value to `buildDivision`, whose parameter has the same name, and `buildDivision` hands it on to `DivisionScoring.score`. Read alone, `counterCount` suggests a tally of skiers who counted, while the value is really a configured upper limit. The fix is a pure rename to `maxCounters` in both the local and the parameter, which matches the getter. The call order and arguments stay the same, so scoring behaves exactly as before.

This is part of a wider naming cleanup in the exporter and PDF code. Those files get similar renames, such as `midnight`, `caption`/`headerRow` and `secondsPerMiss`. Because `buildDivision` is package-visible and static, I still need to check that any other callers or tests that call it positionally still compile. Positional calls are unaffected by a parameter rename. No new test is needed, but the existing meet-sheet scoring tests should still pass without changes, which confirms the behaviour is the same.